In the add-daily-spending screen, the type picker's first entry is "全部类型" ("all types"). Picking it now sets the spending type to "all" and shows it as the chosen type. That is not a real category and should not be savable. Choosing that entry should leave the current selection unchanged.

When the type list comes back from the server, the activity builds an ItemModel with code "all" and name "全部类型" and puts it at index 0. Then it builds shopSpinner as a PWStringWheel over that list. onEvent reads action.obj as an index into shopSpinner.getShops(). It sets tv_type to the model's name and type to model.code. So choosing the first entry stores "all" in type, which then goes to saving as if it were a spending category. That is wrong for adding a single record.

The simplest fix is in onEvent: if the selected model's code is "all", return before touching tv_type or type. The entry stays in the list, probably for consistency with the other wheels. I key on the code rather than on index 0 so it holds however the list is ordered. I also need to update the comment near list.add(0, model), which currently says picking the first entry sets type to "all". A test should check three things. Choosing index 0 leaves type and tv_type as they were. Choosing any other index still sets both. If nothing was picked before, type probably stays at its initial value.